When I browse a site and then share a page, the share subject keeps getting longer. Every page I visit, and every time I press Share, adds another page title onto the subject. What I want is a subject that is just the site name followed by the title of the page I am looking at, so shared links read cleanly.

Right now Send_Subject starts out as Name, which is read from the intent. It is then appended to in two places. In the page-finished handler, once the progress dialog is no longer showing, it becomes Send_Subject plus a space plus webview.getTitle(). The share menu action does the same thing again just before it builds the ACTION_SEND intent. Nothing ever resets the subject, so the titles pile up across navigations and across repeated shares. Even a single share of the first page probably carries that page's title twice, because both paths have appended it.

The fix is to rebuild the subject from Name each time instead of accumulating it. So Send_Subject becomes Name, a space, and the current title, in both places. I'm keeping the assignment in the page-finished handler because other code may read Send_Subject. The cursor lookup that follows may also use it, which still needs a look. I'll update the comment near the initialisation too. A test should follow a few links and share twice, then check that EXTRA_SUBJECT is exactly the site name, a space, and the current page title. It should never contain earlier titles.